In the current/fixed-time deposit list, the note row sometimes disappears from plans that do have a note once the list is scrolled. A holder that was earlier bound to a plan with no note keeps its note row hidden when reused. The bottom banner area also needs to fill the full width and size to its content whenever banners exist. Both should display correctly regardless of scrolling.

In onBindViewHolder, the fixed-plan branch only ever hides the note views. When getNote() is empty it sets noteLine to INVISIBLE and noteLayout to GONE, and nothing sets them back. RecyclerView reuses holders, so a holder first bound to a note-less plan and later rebound to a plan with a note keeps its hidden row. The comment even records this as known behaviour. The fix is to make the binding symmetric. I add an else branch that sets both views to VISIBLE and rewrite the comment to say that visibility is now reset on every bind. Moving the reset into onViewRecycled would also work, but keeping both states next to the condition is simpler and matches the rest of this method. The edge cases are null versus empty notes, which TextUtils.isEmpty already treats the same way.

In the BottomViewHolder branch, when bannerList is non-empty, I also give bannerLayout explicit LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, before AdiUtils.resizeView sizes the image. This probably assumes the parent of bannerLayout is a LinearLayout, which I still need to check in the layout. A test should bind a note-less plan and then rebind the same holder to a plan with a note, and assert that both note views come back visible.